If Android restarts the app straight into the start screen or the editor, without the splash screen running in that process, the app crashes. It crashes when either screen opens and again when the editor is closed. The cause is that the splash interstitial was never created. Both screens should open and close normally in that case, simply showing no ad, so users returning to the app don't lose their session to a crash.

StartActivity.onCreate and MainActivity.onCreate both call MySplashScreen.fbIntsAd.isAdLoaded() without checking anything first. So does the confirm handler in MainActivity that finishes the editor. fbIntsAd is only assigned when MySplashScreen runs, so when the process is recreated directly into a later activity it is still null. Each of those three calls then throws a NullPointerException. The fix is to guard every call site with fbIntsAd != null before asking isAdLoaded(). I could build the ad lazily in each activity instead, but then an activity would be loading and showing an ad it never asked for, and that changes ad behaviour. Skipping the ad when none exists matches what happens when the ad simply hasn't loaded yet.

The test should pin the whole path. It sets fbIntsAd to null and builds StartActivity, which must show the gallery button. It then gives StartActivity.bmp a bitmap and builds MainActivity. Next it presses back, clicks the positive button of the latest AlertDialog, idles, and asserts that the editor is finishing. Clicking the dialog matters because the close handler contains the third unguarded call. Without that click the test would cover only the two onCreate paths.